MainThreadScheduler's initializer rethrows failures through g_2.d, imported from wd. The name says nothing about what it does, and the comment repeats it. The code should use the standard RxJava way of propagating a caught Throwable so readers can follow the error path. Behavior should stay the same.

The static setup reads MainSchedulerHolder.INSTANCE, which triggers the holder's class initialization and builds the main-looper Handler. If the instance is null, it throws a NullPointerException with the message "Scheduler Callable returned null". Any Throwable caught here is thrown again through g_2.d, and mainScheduler is assigned only when nothing is thrown. From how it is used, g_2.d probably wraps checked throwables and returns unchecked ones unchanged, which is what RxJava's Exceptions.propagate does. It also sits in the same package family as the other reactivex types used across the project. I'll switch the import to io.reactivex.exceptions.Exceptions, call propagate, and update the comment that names the helper. The related files are being moved off the same kind of unclear names, so this fits that work.

It is worth confirming that g_2.d really matches propagate. Errors and RuntimeExceptions should pass through unchanged, and checked exceptions should be wrapped in a RuntimeException. A test should check that a null holder still surfaces as that NullPointerException, and that a successful read leaves mainScheduler set to the holder's instance.